When a new application removal record is created from the registration form and the save fails, the failure is silently ignored and the user is still taken to the record form. The user should instead see why the save failed, and the form should not open.

Right now, when the flow in AppRemRegFormService builds a new soecadm_appremrec object, it fills in appremregid and appremper and calls OperationServiceHelper.executeOperate with "save". It throws away the returned result, then builds a BillShowParameter for soecadm_appremrec and goes on to open it. If validation or a plugin rejects the save, the user gets no message and lands on a form for a record that probably does not exist.

I'll keep the OperationResult that executeOperate returns and check isSuccess(). On failure I'll pass it to view.showOperationResult, which is the platform's standard way to show operation errors, and return before the BillShowParameter is built. That is simpler and more consistent than pulling messages out by hand or throwing an exception. I need an import for OperationResult. A test should force the save to fail and check two things: the error is shown, and no form is opened. It should also confirm that a successful save still opens the form as before.